The flow-template screen and its neighbours talk to the event bus through opaque calls like `qd.c_2.c().o(this)` and an `@qd.j_2` annotation. They also import `BaseActivity` and `ParcelUtil` from package paths that are being retired. This makes the bus lifecycle hard to read and review. We want these screens to use the standard EventBus API and the current package locations, with no change in behaviour.

Today `UseFlowTemplateActivity` registers itself at the end of `onCreate` with `qd.c_2.c().o(this)` and unregisters in `onDestroy` with `qd.c_2.c().s(this)`, before `super.onDestroy()`. Its handler `onSubscribeEvent(BusEvent)` is marked `@qd.j_2`. In the other classes being migrated, the same names line up with the standard calls: `o` with register, `s` with unregister, `j` with post, and `j_2` with `@Subscribe`. So I map each one directly to `EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe`. I keep the call order and the comment about pairing unchanged. I could have imported `c_2` the way `AddNewStepActivity` does, but that keeps the unclear name.

I also repoint the imports to `base.BaseActivity`, matching the sibling files, and to `parcel.ParcelUtil`. I still need to check that `ParcelUtil` keeps the same members there. The handler has to stay public and non-private for the library's reflection, and the `BusEvent` parameter type does not change. A test should check that a posted `BusEvent` reaches the activity while it is alive. It should also check that after `onDestroy` the activity is no longer registered, so a second instance does not fail with a double-registration error.